Dashboard action handlers, tab copying among them, fetch the dashboard by calling getDashboard() straight on the report design handle. That accessor is meant to move out of the handle type. The copy-tab handler should keep resolving the dashboard, and keep behaving as it does now, without depending on that method.

Right now copyTab1 in DashboardCopyTabActionHandler gets the IDashboardHandle through context.getReportDesignHandle().getDashboard(), then reads its tabs and the operation's parameter values. The goal is to stop calling dashboard accessors directly on the BIRT design handle. They should go through the static helper ReportDesignHandleEx.getDashboard, which takes the handle as an argument. The dashboard-specific methods can then live outside the core handle class. I could keep a thin instance method on the handle, but that defeats the point, so every call site needs to move to the helper.

In this file, that means one import and one changed expression. Everything after it stays the same. The other action handlers need the same rewrite, and so do the IV resize handler, the shared-gadget lookup, and the gadget caption creation through ElementFactoryEx. The helper probably returns the same handle the old method did, and that still needs checking, including how it behaves when the design has no dashboard. A test should copy a tab and confirm the resulting tab list and JSON come out unchanged.